Loading the FilterSectionVisibilityModified descriptor, and several sibling clickstream descriptors, fails at class initialization because the embedded descriptor bytes are malformed. The proto classes should load cleanly, and their file options should report the Ruby package names they already carry, so that anything touching these event types stops breaking.

The descriptor string for FilterSectionVisibilityModifiedProto ends with a serialized FileOptions block followed by the proto3 syntax field. Its Ruby package value reads Nike::Clickstream::Ux::Dotnet::DalnoVo::V1, which is 42 characters long. The length prefix in front of it says 46, though, which is what a ProductWall segment would need. The outer options length is also four bytes too large. The parser reads past the real string and the message end, so building the FileDescriptor probably throws during static initialization.

I'll keep the DalnoVo text as it is. Both length prefixes have to be corrected: the ruby_package tag goes from "." to "*", and the options varint goes from \243\002 to \237\002. The C# namespace in this file still says ProductWall with its matching prefix, so I leave it alone. Sibling classes such as CollectionProto, CollectionItemProto, SortFilterProto, FilterOptionClickedProto and NoResultsViewedProto have the same mismatch and need the same fix, in some of them for several option strings. Other files probably need checking too. A test should call getDescriptor() on each class and assert that getOptions().getRubyPackage() returns the expected string.